The progress card binding cannot be read or maintained, and it does not line up with the data binding library it extends. Its methods and types have short, unclear names such as a, d, e, f, h, b_2 and androidx.databinding.f, and they do not match the library's own API. The card also cannot take its item through the generic setVariable(id, value) entry point that adapters use. I want this binding, and its sibling bindings, to use the library's real names. Then the code compiles against the library, readers can follow the binding lifecycle, and the card accepts its progress item by variable id.

Today the progress card's constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect its seven view slots. It then calls a(root) and e(). e() sets mDirtyFlags to 0x2 and calls h(), and f() reports whether any dirty bits remain. The item setter ORs in 0x1, calls a(63) and then super.h(). d() reads the flags and, whenever bit 0x1 or 0x2 is set, loads the thumbnail, writes the chapter name through androidx.databinding.a.d.a and sets the score emoji. Finally a(int, int) returns false.

The core problem is that one name, a, stands for four different jobs: mapping the bindings, tagging the root, notifying a property change and handling a field change. Telling them apart by the number of arguments is fragile. It also hides what each call does. Even the override a(int, int) takes two parameters, while the library's field-change hook, onFieldChange, takes the local field id, the observed object and the field id. So I rename every member to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and text goes through TextViewBindingAdapter.setText. I could instead add alias methods in a base class that forward the short names. That would keep two vocabularies alive and still leave the wrong onFieldChange signature, so renaming is the better fix.

The card also has no setVariable. The base class probably declares it, and adapters that bind rows generically by id need it. I add a version that, for id 63 (the same id the item setter notifies), casts the value to SubjectProgress, calls setItem and returns true. For any other id it returns false. A value of the wrong type passed with id 63 would fail on the cast. That matches how the item is typed, so I leave it.

The lifecycle logic itself does not change. The constructor still ends with invalidateAll, which sets 0x2. The setter still ORs in 0x1. executeBindings still tests against 0x3, and the slot count stays 7. The same renames apply to TitleItemBindingImpl, ExpandCollapseItemBinding and ScheduleSummaryBinding, which also needs IncludedLayouts.setIncludes for its included calendar layout. ProgressItemBinding and any callers of the old short names still need a look so everything compiles together.

A test should check that setVariable(63, progress) returns true and stores the item, and that another id returns false. After executePendingBindings, the title text should equal the chapter name and the bar should reflect the percentage. hasPendingBindings should be true right after construction and after setting an item, and false once the bindings have run.